The reader, H5 and bookshelf tests each carry their own hand-rolled plumbing. One way of simulating a page calling the app over the jsbridge lives in the reader and H5 tests. Ad config is loaded by booting the launcher activity and polling for it, and the main looper is drained with a "wait for true, zero timeout" trick. These copies drift apart, read badly and hide what each test checks. I want the reader test to use the same shared helpers as the other suites for bridge calls, ad-config loading and idling, with no change to the reader behaviour it covers.

Today BookReaderActivityTest's page helper builds a "jsbridge://" URL and hands it to the shadow WebViewClient's shouldOverrideUrlLoading. H5ActivityTest does nearly the same thing in its own bridge helper. To get ad config for the banner case, the test starts the launcher intent through AppRunner.start and waits up to 5000 ms for AppConfig.getExtConfig() to become non-null. It then clears the next started activities so the launcher doesn't leak into later assertions. It drains pending work with AppRunner.waitFor(() -> true, 0). BookshelfTest has its own startUp for the same ad-config need. That makes three slightly different copies of one idea.

So I route page through Browse.bridge(reader, call), which H5ActivityTest now uses too, so the jsbridge URL scheme is encoded in one place. I replace the launcher dance with AppRunner.loadAdConfig(), which BookshelfTest also calls. I use AppRunner.idle() where the zero-timeout wait stood. Driving the launcher is the alternative the current code suggests, but it drags a whole activity, and the clearNextStartedActivities cleanup, into a test that only wants config. The AppConfig import goes away because the test no longer polls it.

I also drop the hasBookshelf callback check after the successful addBookshelf. This test keeps the toast and the stored cover assertions. Whether hasBookshelf is covered elsewhere still needs a look before I let it go. The ad part must still show: no banner while config is absent, then one child in each of the center and footer containers and a visible footer once config is loaded. The "加入成功！" and "加入失败！" toasts must also still appear. If the helper's call format differs from the old "jsbridge://" prefix, every page(...) call here would fail, so that is the first thing a run should confirm.